The resource manager calls ZipManager helpers by names that no longer match it: copying bundled assets, MD5 checks, unzipping, path lookup, the extract flag and the update-interval check. It also writes its settings through a preferences helper from the old resource package. The login session, access-code and ZIP code now share one SDK preferences store. The resource manager should build against the current ZipManager and read and write that same store, so that the interval, visit time, package info and self-check status it saves are the values ZipManager reads back.

Right now the resource manager does three jobs against ZipManager and a preferences helper. It unpacks the bundled "ctares" assets into a scratch directory, checks them against their MD5 manifest, and records "v3.8.0:0", ":1" or ":2" under "k_s_t". It downloads and verifies update ZIPs, unzips them into an H5 directory and saves the package info under "key_u_ctres_info_380" and the "_f_" and "_fa_" variants. It also keeps the update interval and visit time. Every one of these goes through helpers whose names no longer match ZipManager. ZipManager already exposes shouldRefreshVisit and getVersionType, but the resource manager still calls shouldUpdate and getExtractFlag. The same mismatch holds for the copy, verify, unzip and path helpers.

The storage side carries the same risk. ZipManager, the login session store and the access-code manager now read from one preferences class in app.storage. The resource manager is the writer for most of the keys ZipManager reads: "key_u_interval_380", "key_u_visit_time_380", "k_s_t" and the three package-info keys. If it keeps writing through PrefsHelper, the shouldRefreshVisit and getVersionType checks could read from a different place than the writes went to, depending on where PrefsHelper stores its data. That needs a look, but the safe course is to route every read and write here through the shared store.

So I'm switching the import, replacing each PrefsHelper call with its SharedPrefs counterpart, and mapping each ZipManager call to its current name. The mapping is copyAssetDir, getUnpackedMd5, verifyManifest, checkFileMd5, getH5Path, unzipFile, getAllTxtMd5, getVersionType and shouldRefreshVisit. I'm not adding forwarding aliases in ZipManager under the old names. That would leave two names for each operation. The ZipManager names are the ones other callers already use.

One rename needs care. The old three-argument getUnzipPath built the destination H5 path, and that role is now getH5Path. The two-argument getUnzipPath returns the stored unpacked path for a type, replacing getResourcePath, in preloadResources and cleanOutdatedResources. I'll check each call site to make sure the arity picks the meaning I intend. The bundled self-check also now takes its MD5 from getUnpackedMd5, the same helper the download path already uses, so both verify the same way. Its "md5error" early return is unchanged.

Now for the stored types. SharedPrefs.putAll stores Integer and Long as long, Boolean as boolean, and anything else as text. getUpdateInterval reads "key_u_interval_380" with getLong. If the interval placed in the map is probably numeric, that round-trips. If it were a string, getLong would throw, and the catch there would fall back to "0". I'll confirm the type at the saveUpdateInterval call site. extractIfNeeded depends on getVersionType never returning null. It starts from "2" and returns that when the key is empty, so an unrecorded status still triggers extraction. SharedPrefs uses commit, so the status and package info are written before the next read.

Tests should pin down a few round-trips. Saving the interval and visit time should make shouldRefreshVisit honour them, and a zero for either should force a refresh. Writing each "k_s_t" status should give getVersionType a value other than "0" for the failure statuses, so extraction is retried. Saving resource info for codes "0", "1" and "2" should make getVersionCode and the two-argument getUnzipPath return the new values. Integer and Long intervals should both read back through getLong.